The receipt items adapter, along with the other list adapters, does not take its layouts, view ids, drawables and colours from the module's generated R class. It reads integer constants from a separate set of holder classes under app.res, whose names do not match what they hold: layouts sit in DrawableIds and a colour sits in StringIds. These ids can silently drift from the real resources, and a renamed or removed resource is not caught at compile time. Every resource reference in this adapter should point straight at the generated R class, so the build checks each id.

Right now ReceiptItemsAdapter takes every resource id from the app.res holder classes. The folder and up icons in resolveIcon, the no_picture and checked badges and the item_background placeholder come from there. So do the item_nomenclature layout inflated in onCreateViewHolder and the seven view ids that ItemHolder looks up. The holders are grouped by names that do not fit their contents. item_nomenclature is a layout but sits in DrawableIds, and item_background sits in StringIds although it is used as a background placeholder. The plain findViewById ids sit in ResourceIds. Why they are laid out this way is unclear. The problem is that these ints are kept apart from the resource compiler, so nothing guarantees they still match the XML.

The cleanest fix is to import com.melrinia.cashdesk.mobile.R and use the matching generated field for each reference. That means R.drawable for the icons and badges, R.layout.item_nomenclature for the inflate, R.id for the holder's views, and R.color.item_background for the placeholder. I am putting the placeholder under R.color on purpose. It is named and used as a background colour, and keeping it under a string category would only carry the wrong label forward. I still need to check that an item_background colour resource exists, and that wherever placeholder is finally consumed expects a colour id. I could also fix the holder classes themselves by renaming them or correcting their values, but that would keep a second source of truth that R already provides.

The logic does not change. resolveIcon keeps the same structure: a default sale pair, then overrides for SALE_RETURN, PURCHASE and PURCHASE_RETURN, each choosing the up or folder variant by selected. In bindItemView, no_picture is still set when there is no picture, and checked still overrides the badge when the id is in selectedIds. In the checked case the image bitmap is still cleared and the footnote still dropped. Only where each int comes from changes. None of these ids are used as switch case labels here, so it does not matter whether the R fields are final constants.

I need to confirm that each name exists under the category I am using: up_sale, folder_sale and their return and purchase variants, no_picture, checked, the item_nomenclature layout, and the ids name, price, image, quantity, contractor, badge and footnote inside that layout. If any of these is missing or differently named, the compiler will now say so, which is the point. Before, a stale holder value would only have failed at runtime, as a null view or a wrong drawable.

This adapter is not the only one. OnlinePaymentsAdapter, ReceiptCursorAdapter, HistoryAdapter and OnlineOrderItemsAdapter get the same treatment in this same effort, including R.style for the refund and regular text appearances. Once no callers remain, the app.res holder classes can probably go. Whether anything else still references them needs a project-wide search before that.

A test should inflate the item_nomenclature layout through onCreateViewHolder and check that all seven holder views come back non-null. It should also call resolveIcon for each type with selected true and false and check that it returns the expected R.drawable value. The default case should check that null and unlisted types fall back to the sale icons. A bind test with an item in selectedIds should confirm the badge uses R.drawable.checked and the image bitmap is cleared.